The AspectJ closure classes that run the permission-guarded gallery picker and export popup cannot reach the activity's methods. They go through static helpers that take a JoinPoint instead. They should call the activity's picker and export popup methods directly, so permission-wrapped calls still run.

In the activity, openAppGallery starts PictureSelectorUtil.startCameraGallery, and the callback stores the chosen path in imagePath. showExportingXPopup carries @Permissions for read and write external storage and builds an ExportWaitingXPopup. Both are private, so the AroundClosure subclasses ImageEditStateInvoker and ImageEditRefreshInvoker cannot call them. Those closures currently cast state[1] to a JoinPoint and hand it to static helpers, pickImage and showExportWaiting. They are the woven entry points that run once the permission aspect lets a call proceed, so the real method body has to be callable from outside the class.

I'll drop the private modifier on both methods so the closures can call activity.openAppGallery() and activity.showExportingXPopup(). That also frees them from the JoinPoint cast and its import. This looks simpler than keeping static bridges that need the JoinPoint threaded through. Whatever code builds these closures' state arrays probably still needs a look, so nothing else depends on index 1. A test should confirm that a granted permission ends in the gallery opening and in the export popup showing.